AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each repeat the same plumbing. Each keeps its own local broadcaster, its own stop flag, and identical onCreate and onDestroy code. A fix to how they broadcast or stop would need to be made three times. Their lifecycle handling should live in one place, with unchanged behaviour.

Today each cache service extends IntentService on its own. Each holds a private AtomicBoolean stopped and a LocalBroadcastManager broadcaster. onCreate fetches the broadcaster, and onDestroy sets stopped so that a running read or write ends early. The three copies are word for word the same, so I want one package-private abstract base, CacheFileService, that owns both fields and the two lifecycle overrides. AudioCacheLoader then only passes its name to super and keeps onHandleIntent. AudioCacheSaver and AudioCacheUpdater get the same treatment.

The fields must become package-visible rather than private so the subclasses' onHandleIntent can still read stopped and use broadcaster. The IntentService and LocalBroadcastManager imports go from each service. I leave the AtomicBoolean import in the loader for now. It is probably unused there now and worth a look.

Tests should pin down two things. After onDestroy, stopped is set. onCreate still provides a working broadcaster. Because the LocalBroadcastManager singleton outlives a test, I also want tests to start from a clean state. Starting clean also means clearing Glide, the playlist and the cache map.